AboutDialog and its sibling dialogs extend a support-library class imported as android.support.v7.a.ae and call unclear short methods such as c, a and j. That makes them hard to read and maintain. They should use the framework dialog fragment API with readable lifecycle and accessor calls, and behave as they do now.

Today AboutDialog extends ae. It overrides c(Bundle) to build its dialog, calls super.a(savedInstanceState) first, and uses j() as the context. With that context it inflates R.layout.dialog_about and wraps it in an AlertDialog with no title or buttons. The names tell a reader nothing, and the same pattern runs through PurchaseDialog, CycleTimeDialog and CustomWallpaperDialog. I am moving them all together to android.app.DialogFragment. There c becomes onCreateDialog, j() becomes getActivity(), h() becomes getArguments(), g() becomes setArguments, and a() becomes dismiss(). In CustomWallpaperDialog, a(int) for strings becomes getString.

For AboutDialog I keep the super call as super.onCreate(savedInstanceState), which matches the existing a(savedInstanceState) call in the same place. Calling onCreate from inside onCreateDialog is odd, and it probably needs a look later, but changing that here goes beyond the rename. Moving to framework fragments means the host activities probably have to show these dialogs through getFragmentManager() rather than the support manager, so those call sites still need checking. A test should confirm the about dialog still shows the dialog_about layout with no title or buttons.